The view-binding classes find their child views through a project-local helper, ViewFinder.findChildView(id, rootView), rather than the lookup that AndroidX view binding provides. Some of these classes also import a local ViewBinding interface instead of the AndroidX one. The bindings should depend only on the standard androidx.viewbinding library. That keeps them consistent with each other and with what the view-binding tooling expects, and leaves one fewer in-house utility to maintain.

In this card-list binding, bind looks up ai_feature_view, more_feature_view, space_view and time_view with ViewFinder.findChildView, passing the id first and the root second. Each result is typed View, so only its presence is checked. A null result breaks out of the missingId block, and otherwise the view goes on to LayoutItemMineVipRightsCardBinding.bind. I'm switching each lookup to ViewBindings.findChildViewById(rootView, id). The arguments are in the opposite order, so I have to swap them at every call and not just rename the method. The class already imports androidx.viewbinding.ViewBinding, so the only import change here is replacing util.ViewFinder.

The same swap goes into the other binding classes. Two of them, the audio share-export and record-image items, also still import viewbinding.ViewBinding and need to move to the AndroidX interface. The null checks, the missingId flow and the casts stay as they are. Casts on typed lookups still throw ClassCastException on a wrong type rather than reporting a missing id. I'm assuming findChildViewById searches descendants of rootView the same way the old helper did. That needs a quick look before I remove ViewFinder, along with a search for any remaining callers. A test should inflate each layout and bind it successfully, and should check that removing one required id still produces the missing-id failure that names that id.